The base IQ for IGRS requests puts its JID argument in the "from" attribute, so a request can't be addressed to a peer device or user. Requests should go to a given JID. Callers also need the IQ's namespace and payload, e.g. for matching and tracing replies.

Right now TopBaseIQ's constructor takes a from JID and calls setFrom, then stores childElement and namespace privately. The child XML wraps payloadToXML() in an element with that namespace. Setting "from" on an outgoing stanza is pointless, since the connection stamps the local JID anyway, and it leaves no way to address the IQ. What's needed is a destination. So I'll change the first parameter to "to", call setTo, and fix the class doc to match. I'm changing the meaning rather than adding a second constructor, because keeping the from-form would invite misuse. Every subclass currently passes a local JID here. Each of those callers probably needs a look so it passes the target, likely built with IgrsUtil.getFullID or getBareJidByUserID.

The namespace is private and the payload only comes out wrapped, so I'll add getNamespace() and getBody(). getBody() returns the inner XML by delegating to payloadToXML(). These serve real-time message handling, next to the new IgrsTypeHelper.getRealTimeMsgType mapping of the IQ type. Tests should check that the "to" attribute equals the argument and that "from" is not set. They should also check that getBody() equals payloadToXML() with no wrapper, including when the payload is null.